Form fields come back wrong from getFormFields(), and page building from a template copies the wrong range of elements. Both check for an end-of-page record when they should check for the record type that really marks these positions. Fields should be found correctly and page contents copied accurately.

Two places in PdfDocument7 scan the elements array and test each element's record type. The template-copying loop adds template.elements[index] to newElements until it meets an EndPageRecord. getFormFields() wraps every index whose element is an EndPageRecord in a FormFieldRef. Keying both on EndPageRecord is wrong: the record that marks form fields, and the point where copying should stop, is the ComputedOrderRecord. So I am swapping the instanceof check in both places. The rest of each loop stays as it is, and I keep the two in step so they agree on the marker.

One risk: if a template has no ComputedOrderRecord after the start index, the while loop runs off the end of the array. Before, it depended on an EndPageRecord being present in the same way, but I still need to confirm that templates always contain the new marker. A test should check two things. First, getFormFields() returns exactly one ref for each ComputedOrderRecord, at the right indices. Second, the page copy holds every element before that record and nothing after it.